When the stock order query in the stock operation notes screen fails, the user gets no feedback. The swipe-refresh spinner and the parent screen's progress bar stay visible, and the fragment remains marked as loading, so the list looks stuck. Failed queries should show the server's message, and the loading indicators and state should clear whether the request succeeds or not. The match query fragment should behave the same way.

The handler in StockOrderQueryFragment calls result.getMessage() and throws the value away. Only when msg.what == 0 does it update the list. It also calls setSwipeRefreshLoadedState(), resets mState to 0 and calls setProgressBarGone() on the parent StockOperationNoteFragment, and it does all three only inside that success branch. Any non-zero result therefore leaves the spinner and progress bar showing and mState non-zero. Reading the whole fragment would probably show that a non-zero mState blocks later refreshes or loads. The comment above the check even says other results leave the refresh state untouched.

I'll keep the message in a local, show it with UiTools.showToast in a new else branch, and move the three reset calls after the if/else so every reply runs them. Duplicating the resets into the else would also work, but a single shared exit is harder to break. The matching handler in StockMatchQueryFragment needs the same restructuring and the UiTools import. A test should feed a non-zero what and check three things: a toast appears with the server text, the spinner and the parent progress bar are hidden, and mState is 0. On success the list should load as before.